When a mandatory update is published and the user checks for updates from the un-logged-in menu, the dialog offers "退出应用" instead of cancel. Choosing it should really leave the app: every screen still open, including the main screen and the About screen, must close, not just the menu. Today leaving can leave earlier screens behind, so the user lands back in an out-of-date app that should not be used. The calculator check also needs inputs whose amount shows three decimals.

The existing test for a necessary update only proves that the dialog's left button, buttonUpdateDialogLeft, reads "退出应用". It never presses it, so nothing pins down what leaving does. The real need is that leaving during a forced update tears down the whole back stack, not just the activity that showed the dialog. I want the test to build a realistic stack first. It opens MainActivity and waits for its start-up check to toast "已经是最新版本", so that check finishes before the new version is published. Then it opens AboutusActivity, publishes version 3 as mandatory, opens UnLoginActivity and clicks relatUpdate.

After clicking the left button and letting the looper idle, the test asserts that the menu, About and main activities are all finishing. Checking only the menu would pass even if leaving just called finish on the current screen, which is the gap I am closing. The app side probably needs some way to reach every live activity, perhaps a registry or a flag-based restart. That still needs a look in the update dialog code. Waiting for the first toast matters: without it, MainActivity's own check could race with the publish and show a second dialog, and getLatestDialog would pick the wrong one.

Separately, the SimulateCalculate test uses 999 and 10, which give the round amount 19.98. I switch to 1234 and 3 and expect "应缴金额：7.404元". Both pairs fit salary × proportion ÷ 500, so the formula is unchanged. The new values pin that the message keeps three decimals rather than rounding to two.